Several classes in the data and prompt layers look up `Class` objects by fully qualified string name at runtime, and cache the results in mutable static fields behind helper methods. The classes involved include FilterItem, QualifiedColumn, DataItem and the wrapper class itself. This hides type dependencies from the compiler and from refactoring tools. A renamed or moved class would only fail at runtime, with a NoClassDefFoundError. The code is also noisy and repetitive. These lookups should instead refer to the types directly, so the compiler checks them and the helper clutter goes away. Behaviour must not change.

Today DataItemWrapper gets its `Class` objects through the same pattern each time. A ternary checks a static field such as `filterItemClass`, `qualifiedColumnClass`, `dataItemClass` or `dataItemWrapperClass`. If the field is null, it calls `loadClass` with a fully qualified name. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. These objects go into `getObjectsBasedOn` when collecting filters for a base item and for the current level. They also go into `getResources(..., 65535)` in the constant check and the orphan check, and into `SessionScopeManager.getLogWOSession` in the error path after `filterList.clear()`.

None of this indirection buys anything. Every named class is part of the same codebase. FilterItem and DataItem are already referenced as types in this file, and DataItemWrapper is this file's own class. A class literal gives the same `Class` object. The JVM already caches class loading, so the lazy static fields add nothing. They are also unsynchronized mutable statics, and the string names are invisible to rename refactorings. If a package moved, the compiler would stay silent and the failure would only show up at runtime.

So I replace each lookup with a class literal: `FilterItem.class`, `QualifiedColumn.class`, `DataItem.class` and `DataItemWrapper.class`. QualifiedColumn needs an import from `com.ralnoro.iquery.metadata.business`. I considered keeping `loadClass` and only making the fields final or eager, but that keeps the string names and the hidden dependency. The point is compile-time checking, so literals are the right fix. Once no callers remain, I delete the four static fields and `loadClass`. They are package-private, so I still need to check that nothing else in the package reads them before removing them.

The same pattern exists elsewhere in this package and next to it, and it changes in step. DataUtils has its own `dataUtilsClass`, `dataItemReferenceClass`, `dataItemClass` and `filterItemClass` fields and calls `DataUtils.loadClass`. FilterRankUtil builds static arrays through `classForName`. SASPromptUtil and DataInfoHandler carry their own helpers. The remaining helpers and fields in those files need the same treatment, and I have to make sure no leftover caller of any removed helper still compiles against it.

One behavioural edge case stays. Before, a missing class threw NoClassDefFoundError at first use. With literals, resolution still happens when the literal is first used, and the error type for a truly absent class is the same. The filter error path still clears `filterList` and logs through a logger keyed on DataItemWrapper. Tests should show that filters come back for both a DataItemReference's base item and the item itself, and that the constant and orphan checks give the same results as before. They should also check that the logging path still resolves a logger for DataItemWrapper. A clean compile of the whole project is the main guard that no removed helper is still referenced.